The trade ticket builder has piled up several alias methods that all do the same thing. There are setSymbol, setQuote, withInstrument and with for the instrument, and setSource, withSource and with for the source. This makes call sites inconsistent and hard to read. We want one canonical name per field, with every caller using it.

Separately, the symbol header's trade button should gate the crypto dialog on the crypto-trading flag rather than the general crypto flag.

The builder exposes setInstrument and setOrigin as the real setters. Several of the others are pass-through aliases, for example setSymbol, setSource, withTab and setOptionOrder. SymbolHeaderFragment still calls setSymbol and setSource, and TradeLauncher uses withInstrument, withSource and withTab. I'm collapsing the builder to the canonical names, not keeping the aliases or deprecating them. Keeping them just preserves the drift. Once they are deleted, every remaining caller has to move to the canonical setters such as setInstrument, setOrigin, setAccountKey, setOrder and setLegs, and the compiler finds them for me. So the work is mostly mechanical: fix the header fragment, TradeLauncher and PositionsFragment, then do a full build to catch any other caller of a removed alias.

In the same handler, the crypto intercept on the trade button checks isCryptoEnabled. It should depend on whether crypto trading is enabled, so I switch it to isCryptoTradingEnabled. The preview-mode branch and the account check after it keep their order. A test should confirm that the builder still receives the same instrument and the SymbolDetail source. It should also cover the crypto dialog: it shows when trading is on and the symbol is stored, and otherwise falls through.